The publishing tests for pictures and video are harder to maintain than they need to be. Their doc comments list every detail, the friend's post is made with a raw call to the dynamic endpoint, the check on the published picture is spread over several lines, and the video test fails if the recorder does not launch the exact camera intent the test expects. The tests should still prove that a labelled two-picture post and a recorded clip get published. They should read more tightly and depend less on how the recorder starts the camera.

Today `picturesWithALabelTopicFriendAndPlaceArePublished` has the friend post through `call(friend, "apiMyDynamic/addMyDynamicByImgTag", "smdContent", ...)`. The other setup in the suite goes through helpers inherited from `PostsBase`. There is probably a `post` helper there that takes the user, the content and extra key/value pairs, and I still need to confirm its signature. It should send the same `topicTitle` and `smdType` values. Switching to it keeps the endpoint name in one place. The end of the picture test reads the post into a map and runs two asserts. I am folding these into one condition: two entries in `smdImgs`, and `imgTagJson` containing "蓝天" and the first image name. That calls `dynamic("smdContent", "天空")` twice for the same row. The cost is small, and it lets me keep the values as locals on one line.

In the video test, after `recorder.record(null)` the code takes `getNextStartedActivityForResult().intent`, asserts its action is `MediaStore.ACTION_VIDEO_CAPTURE`, and hands that intent back to `receiveResult`. That ties the test to exactly how `SelectVideoActivity` asks for the camera. If nothing is started for result, the dereference throws before any useful assertion runs. What the test really needs is that a recorded clip comes back and reaches `PreviewVideoActivity` and then the result step. So I hand `receiveResult` a fresh intent with the capture action and the clip's URI. I accept that the test no longer checks which intent the recorder launches.

There are trade-offs. With a single `assertTrue`, a failure no longer says whether the count or the tag content was wrong. If `dynamic` finds no row, the test fails with a null dereference instead of an assertion message, as it already did. Both are acceptable for this test, but worth knowing when it breaks. The two doc comments get shorter: the class covers pictures and video with their tools, and the device sits in Shanghai with a park nearby. I still need to check that the `@Before` setup really places a park, so the comment matches it.

Alongside this, `HomeTest` stops importing the `OrgActivity`, `UserSignActivity` and `ContactsActivity` tab classes and five of the six add-page activity classes. It compares simple names and fully qualified name strings instead, which keeps it in step with the looser coupling here. In this file the tests should still pin down that the labelled post has two pictures tagged "蓝天" on the first one, and that a returned clip leads to the preview and gets published.